When a waypoint is dragged to a new position, the highlighted selection can end up on the wrong waypoint. When the move passes over the selected waypoint, it only tracks correctly for a move between two adjacent slots. For moves over longer distances that pass over the selected waypoint, the selection should stay on that same waypoint.

Right now the move handler applies the same move to both the waypoints and `suggestions`, then fixes up `selectedIndex`. If the dragged item was the selected one, the selection moves to `toIndex`. Otherwise, if the item lands on the selected slot, the selection jumps to `fromIndex`. That is a swap model, but a remove-and-insert move shifts every item between the two positions by one. With selection 2, moving 0 to 3 shifts the selected item to 1, yet the current code leaves the selection at 2. Moving 0 to 2 sends it to 0, which is wrong too.

I'll keep the dragged-item case. I'll then shift by one whenever the selected index falls in the range the move passes over. Moving forward (fromIndex < selected ≤ toIndex) decrements it, and moving backward (toIndex ≤ selected < fromIndex) increments it. Indices outside the range stay put. Tests should cover forward and backward moves across the selection, landing exactly on it, adjacent moves, and moves that do not touch it.